The native ad load listeners in the adapters declare each ad info through the shared generic ADNativeInfo type. The adapters should work directly with their own native info classes and drop that import, so they no longer depend on that shared bean type and stay independent of changes to it.

Today NativeAdLoadListener loops over adList and wraps each RecyclerAdData in a new MsNativeInfo. It holds the result in a variable typed ADNativeInfo<RecyclerAdData>, then parses the string ecpm inside a try block, where a null or non-integer value is ignored. That ADNativeInfo declaration, and its import, is the only thing in this file that ties it to the shared bean package. The object is already an MsNativeInfo, so I type the local as MsNativeInfo and delete the import. This is better than keeping the generic supertype, because the concrete class already gives the listener what it uses. Construction, the ecpm handling and the loop bounds stay as they are.

The welbetia listener has the same pattern with NativeAd2, so it gets the same edit. Other adapters probably do too, and each needs a look. I still have to confirm that the list each info is added to accepts the concrete type. A test should confirm that these listeners compile and still add every ad, and that an ad with a missing or malformed ecpm is added with no ecpm.